After upgrade task 11 stores "INHERIT" on sub-tasks that have no team, the stored value is correct but the team's issue listing does not follow it. Platform's issues should include sub-task ALPHA-3 next to ALPHA-1, so that teams see every issue that belongs to them right after an upgrade. Renaming the Team field should not break team issue lookups or the clearing of a deleted team's values either.

The upgrade test for task 11 only checks the persisted value. It reads the team custom field from TeamCustomFieldService and asserts that CustomFieldValuePersister returns "INHERIT" for ALPHA-3. That proves the database row is written, but a team's issues are found through the search index. So if the upgrade writes values without reindexing, or the lookup does not resolve inherited values, the sub-task stays invisible to its team. A test that only checks the value cannot catch that.

I want the test to also go through the public REST endpoint, in addition to an internal call, because that is what users hit. It sends a GET to /rest/teams/2/field/1/issues on the older instance's port as admin with basic auth. It asserts the exact body ["ALPHA-1","ALPHA-3"], so both the parent and the inherited sub-task show up, in that order. This uses a plain java.net.http client since the upgrade fixture probably has no call helper. The method then has to declare throws Exception. The related tests elsewhere also probably need a look: the field may be renamed to a name with a space, like "Delivery Crew". After a rename, lookups by team and clearing a deleted team's values should still work, and JQL on "Team Role" by name should still match.